Image loading goes through an `ImageLoader` class, imported from a different package in each file (`imageloading`, `images`, `app.images` and others). There is no single consistent entry point. Every image load, including the search-result template preview, should call Glide directly so the code is uniform and resolves against the real library.

In this callback, when no ref passes the threshold, the code stores `imageFile` on the fragment. It then loads that file into `template` through `ImageLoader.with(fragment.requireContext())` with `DiskCacheStrategy.NONE`. The `ImageLoader` here comes from `imageloading`. The other call sites import it from `images`, `app.images`, `app.image`, `imaging` and `imageloader`, and some of them use `withFragment` or `withView`. The chained calls and `DiskCacheStrategy` are Glide's own, so the wrapper probably just forwards to `Glide`. Because it is scattered across packages, the references are fragile. I could settle on one wrapper package, but calling `Glide.with` directly removes the indirection altogether.

Here I swap the import for `com.bumptech.glide.Glide` and replace the call with `Glide.with(fragment.requireContext())`. The rest of the chain stays as it is, so the disk-cache setting and target are unchanged. Other call sites need the same replacement, with `withFragment`/`withView` becoming `Glide.with`. The odd `d_2`/`g_2` imports stay as they are. A test should confirm the template still shows the uncached file when no ref passes the threshold.